The title text view field in HlxMyBenefitsFragment is named with a misspelling, "mTvTitile". That makes it harder to search for and read, and it clashes with the correctly spelled layout id "tv_title" it is bound to. Rename it to the correct spelling. The screen must keep behaving exactly as it does now.

Right now the fragment declares a private TextView called mTvTitile. It binds it to the view found by HResources.id("tv_title"), and in initViews it sets the text to "我的代金券与礼包". The only thing wrong is the typo in the field name. The extra "i" sets it apart from the resource id and from the usual mTvTitle naming, so anyone grepping for the title view can miss it. Nothing at runtime is broken.

The fix is a plain rename to mTvTitle. I'll update the declaration, the findViewById assignment and the setText call together. The field is private, so the rename can't reach other classes. Still, I'll search the rest of this file for any other mention of mTvTitile before I finish, because any I miss will break the compile. The resource id, the text and the indicator setup stay the same. No new test is needed. A clean compile, plus a quick check that the title still shows the same text, is enough.